ThumbPresenter.loadThumbs builds its thumbs request through single-letter calls (j, d, c, i) and the unclear k.k.b.a_2 import. That makes it hard to read, and it no longer matches the named RxJava operators the other presenters are moving to. Loading behaviour should stay exactly as it is now.

Today loadThumbs calls getThumbs(page, feedId), then j(k.q.a_2.b()), d(a_2.b()), c(new ResultTransformer<>()), and finally i(...) with the handleThumbs and handleError callbacks. These names are unclear. The same shape in FeedPresenter.reportUser is being rewritten as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose and subscribe, and HealthPresenter.uploadImages, which has no c call, as the same chain without compose. So I read j/d/c/i here as those same four operators, and a_2.b() as the main-thread scheduler. I'll spell them out and swap the import for rx.android.schedulers.AndroidSchedulers.

I could route this through the new applySchedulers helper instead. The comment above loadThumbs notes that it applies ResultTransformer before subscribing instead of going through ViewExtKt.applySchedulers. Rewriting it that way would change the order: the helper composes before observeOn, while this chain composes after it. So I keep the inline chain with its existing order: io, main thread, then the transformer. Both callbacks still receive `this`. The main check is that the thumbs list still reaches handleThumbs on the main thread and errors still reach handleError.